Pages in the app's web screen cannot open new windows. Anything that calls window.open, such as a sign-in or payment popup, silently fails because the request is refused. When a page calls window.close, the whole screen is dismissed. Geolocation requests from the page are never answered. The file input also does not tell the picking flow which types it accepts.

Pages that open a window should get a real window over the current page, and closing it should return to the page underneath. Location requests need an answer, and file inputs should pass their accepted types along.

Today `onCreateWindow` always returns false, so WebView treats the request as refused and never sends `resultMsg`. Any flow that depends on a popup stops at that point. `onCloseWindow` always calls `dataObject.navController?.c()`, so `window.close()` from any page leaves the screen. There is no `onGeolocationPermissionsShowPrompt` override, so the page's location request gets no reply through this client. `onShowFileChooser` cancels the previous callback and stores the new one directly on the permission flow, and `acceptTypes` is used only to decide which chooser options to show.

For popups, I'd rather not load the target in the same WebView. The message only carries a `WebViewTransport`, and the URL isn't known until a new WebView is attached and starts loading. The opener/close relationship also needs a real second WebView. So I hand `resultMsg` to `dataObject.openPopupWebView`, which stacks a WebView in the container, and return its result. If `resultMsg` is null, I return false as before.

On close, I check `webViewContainer?.webViews?.size`. If there is more than one WebView, `switchToNextWebView` takes the top popup away. Otherwise the screen closes, which keeps today's behaviour for the single-WebView case. This assumes the window asking to close is the top one, which is the normal case for a popup closing itself.

For files, I move the cancel-then-store step behind `startFileChooser` on the permission flow and pass `acceptTypes` along. That way the flow owns the callback's lifecycle, and the accepted types reach whatever does the picking. Geolocation prompts go to `dataObject.locationManager.showPrompt(origin, callback)`. I still need to check that the controller exposes that manager and that it always invokes the callback. The class header and KDoc also need to describe the new window behaviour.

Tests should check four things. `onCreateWindow` with a transport message returns true, and the transport's WebView becomes the current one. After `onCloseWindow` on that popup, the original page is current again, the container lists only the page, and the route is still mainScreen. Showing the file chooser twice, picking a file the first time and cancelling the second, delivers both results to the page. The test harness should also report the window count so stray popups show up.